The course-elective screens signal each other with raw integer message codes such as 1145044992 and 570425344. Nobody can tell from them what each message means, and sender and receiver have to agree on magic numbers by hand. Each message code should have a readable name shared by every sender and observer.

In update(), the course list fragment switches on msg.what against bare ints. -2004877312 and 1145044992 both trigger lvCourse.startRefresh(). 570425344 reads the new version number from msg.obj and then refreshes. 1140850688 calls restore() on the hosting CourseElectiveCourseListActivity. The detail activity and the odd/even list activity send these same literals. The odd/even activity also listens for 285212672 as a close signal. A typo on either side would compile and silently drop the message.

I'll refer to named constants on MsgObservable, the shared bus everyone already uses, rather than per-class copies that could drift. Each constant must keep exactly the old value, because any sender I miss would otherwise stop matching. Switch case labels need compile-time constants, so these must be static final ints. Every sender and receiver of these codes has to switch over together, and any remaining raw uses elsewhere still need a search. A test should check that each named code equals its former literal and that the fragment still refreshes or restores for each one.